The chart code reads an artist's identifier as `id`, but a track artist chip only offers it as `artistId`. Artist chips therefore can't feed the charts. Chips should expose an `id` that always matches `artistId`, however the chip was created.

Today `TrackArtistChip` stores the artist's identifier only in `artistId`. Both constructors assign it: the plain one, which null-checks `artistId` and `name`, and the serialization one, which checks presence flags and throws when a required field is missing. The chart code wants a field called `id`. I'll add a public final `id` field and have both constructors set it from the same value as `artistId`. I won't rename `artistId`, because serialization and other readers probably still depend on it. The same alias approach is being applied to `Playlist.creditId` and `PendingIdea.cmdId`, so it's consistent.

The edge case I care about is the serialized path. If `id` were set only in the plain constructor, the serialization constructor would not compile, because a final field must be assigned in every constructor. Both paths need the assignment. I'm not sure whether the serializer's descriptor or `write$Self` should know about `id`. Since it's derived, it probably shouldn't be written out; that needs a look. A test should build a chip both directly and through deserialization and check that `id` equals `artistId` each time.